The fields in GlobalConfig have names that don't match what they hold. countryCode is really the priority country. timeoutSeconds is really a pull interval in minutes. maxRetries is really the startup page seconds, and there are several more like these. The misleading names make the config code hard to read and easy to misuse. Each field should be named after the remote config value it mirrors.

Right now AdManager copies the remote config into GlobalConfig fields whose names say something else. pullInterval goes into timeoutSeconds, and ScheduleTaskCoroutine multiplies that by 60,000, so the value is really minutes. startUpPageTime goes into maxRetries. adNativeFirst goes into sessionCount. returnExitNav goes into clickCount. isForceUpdate goes into exitMode. priorityCountry goes into countryCode. Readers of NavAdActivity, LauncherActivity and AdClickLimiter get misled by these names. I'm renaming every field to match its config key, for example priorityCountry, pullIntervalMinutes and nativeAdClickLimit. Keeping the old names and adding comments would not fix that. The defaults stay the same, except the old maxRetries default was 5 and startPageSeconds needs that same value.

Every reader and writer has to be updated together: AdManager, VpsManager, the launcher, the limiter, the scheduler and NavAdActivity. In VpsManager I'm also renaming cacheChecked to vpnConnected. Its uses elsewhere still need a look. In the VpsManager test, tearDown and the priority-country test now set priorityCountry, and they should still pin down that FR servers sort first. The ResultActivity test name should stop talking about sessions.